The book details DI module checks its parameters for null with a helper whose short name (`i.b`, imported from `c.e.b`) is unclear and says nothing about what it does. Many other classes across the project use the same kind of helper. The null checks should read plainly and be consistent everywhere, so the code is easier to follow. Behaviour must stay the same: null arguments are still rejected, reported under the parameter's name.

BookDetailsModule has four provider methods: bindImpl, provideView, provideBook and provideBaseView. Each one first calls `i.b(arg, "name")` and then either casts its argument or returns `activity.getBook()`. The class `i` comes from `c.e.b`, and from the call site it is unclear what it does beyond taking the argument and its name. The intent is clearly a non-null parameter check. Kotlin's runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Other classes in the project are moving to that same call: the DI modules, filters, mappers and BookCache. So I will swap the import and the four calls here as well. I will not write a local helper or an explicit `if (x == null) throw`, because that would make this module differ from the rest of the codebase.

The parameter-name strings stay exactly as they are: "impl" and "activity". The casts, the `getBook()` call and the comments about ClassCastException and rejected results do not change. Only the null-check call changes.

A test should do two things. First, pass null to each of the four methods and confirm that the exception names the correct parameter. Second, confirm that non-null arguments come back unchanged, either cast or passed through `getBook()`. Other places that still import `c.e.b` probably need the same change too, and I still need to check those.